The new push and background tests must open the app as a user who has logged in before, land on the home screen, and take screens off the foreground. Doing this by hand in each test class duplicates setup and makes it easy to forget lifecycle steps.

AppTestCase already offers helpers such as grantLocation, waitFor and next, plus dialog reading. It has no single way to boot the app as a returning user. Today a test has to seed melleza_preferences with has_previous_login, last_login_email and last_login_type, start SplashActivity, wait for it to finish, and then pick up the home activity. I'm putting that sequence into a generic startAsReturningUser(email, home) that returns the typed home activity. PushTest's startApp then becomes a single call. One push test still seeds the preferences itself because it needs the push to arrive before the splash runs.

The splash has to be paused and stopped before the next screen is fetched. Otherwise it stays "resumed", and foreground tracking such as AppContext.currentActivity and isForeground probably points at the wrong screen. That pause-and-stop is also useful on its own, for simulating the app going to the background before a push. So I'm exposing it as leave(activity), driven through the Instrumentation's callActivityOnPause and callActivityOnStop.

The tests should pin down two things. A returning user ends on DistrictLandingActivity. A pushed message behaves differently depending on whether a screen is in the foreground.